When the order filter screen reopens with a saved filter, only the first saved interval type shows as selected. Any other interval types the user chose appear unselected. The screen should restore every saved interval type so it matches the filter that is actually applied.

Right now, when `crmOrderFilterBean` has a non-null `intervalTypes`, the restore code takes only `filterIntervalTypes[0]`. It then finds the matching entry in `intervalTypes` by `value` and marks it selected, so any other saved values are ignored. If the saved list is empty, indexing the first element would probably throw, so that case needs care too. This code runs before `intervalAdapter` is built from `intervalTypes`, so the adapter inherits whatever selection state is set here.

I plan to loop over `intervalTypes` and set `select = true` on every entry whose `value` is in the saved list. That restores all saved choices in one pass. An empty list then selects nothing instead of indexing past the end. Saved values that match no entry are still skipped quietly. A test should restore a filter with two or three interval types and check that exactly those entries are selected. It should also cover an empty list and a value that matches nothing.